The slow-motion screen reads video metadata through bare numeric keys (9, 18, 19), so nobody can tell at a glance what each call fetches. Those calls should use the framework's named keys, to make the code readable and reviewable without looking up the numbers, and behaviour should stay exactly the same.

In AVEMainSlowMotion the video-detail path calls mediaMetadataRetriever.extractMetadata with literal 9 to get a duration string. If that string is null or "0", an AlertDialog is built. Otherwise the string is parsed with Long.parseLong, and then extractMetadata is called with 18 and 19. Those two results are discarded before the MediaExtractor is set up on path. The integers are the values of MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Replacing them with the named constants changes nothing at runtime, because they compile to the same values. It does let a reader see that a duration is being checked and that width and height are being queried. The reverse activity gets the same treatment, where a bare -1 becomes RESULT_OK.

I am keeping the scope to naming. The discarded width and height calls look pointless, but dropping them is a separate decision and I don't want to mix it in here. The null/"0" guard and the parse also stay as they are. There is no new logic to test. A quick manual check should confirm that a normal video still loads and that a file with no duration still brings up the dialog.